Two local variables in the identification basic-info confirm fragment have names that are hard to read: `args$iv` in the view-creation path and `it$iv` in `onViewBound`. The odd `$iv` suffix makes the code awkward to scan and review, and it hides what each value is. They should be renamed to clear names that say what they hold: the arguments bundle and the view binding. This is a readability cleanup only. Behaviour must not change: null arguments still pass null args to `show`, and a null binding still wires nothing.

Today the view-creation code reads `getArguments()` into `args$iv`. If that is null it sets `args` to null, and otherwise it calls `BasicInfoConfirmFragmentArgs.fromBundle(args$iv)` before handing `args` to the view model's `show`. In `onViewBound`, `this.binding` is cast to `IdentificationBasicInfoConfirmBinding` and stored in `it$iv`. Inside a null check, that value sets up the toolbar's navigation icon, navigation click listener, menu inflation and menu item listener. It also sets the confirm button's click listener and the recycler view's adapter and `LinearLayoutManager`. The `$iv` names are unclear and say nothing about the values, so I am renaming them to `bundle` and `binding`.

`binding` as a local name shadows the field `this.binding`. That is fine, because the cast reads the field explicitly through `this.`, and every later use in the method means the local. I will check the rest of the method to make sure nothing else refers to the unqualified field, so the shadowing cannot switch any reference to a different object. For the bundle I pick `bundle` and not something like `args`, because `args` is already the variable that receives the parsed `BasicInfoConfirmFragmentArgs`. Reusing that name would clash or confuse. This is a pure rename, so I keep the null checks, the call order and the existing comments exactly as they are.

Nothing outside these two methods should need to change, since the names are local. Both null paths stay as they are: no arguments still leads to `show` being called with null args, and a null binding still leaves the buttons and list inert. Existing fragment tests, if there are any, should pass unchanged. A useful test would launch the fragment with and without arguments, confirm that `show` gets null or parsed args as expected, and confirm that the adapter and layout manager are attached once the binding exists.